The fragment that the dashboard shows as the menu for Dealer and MDealer roles is called TabListFragment. That name says nothing about its purpose, and it sits beside role-named menus like SDealerMenuFragment and MoreFragment. Rename it so its role is clear, with no change in behaviour.

In DashboardActivity, the menu-fragment choice branches on role. "Vendor" gets MoreFragment, "Dealer" or "MDealer" gets TabListFragment, and "SDealer" gets SDealerMenuFragment. TabListFragment names its layout, a list of tabs backed by a TabAdapter and RecyclerView, and not what it is, so readers have to trace the role switch to learn it is the dealer menu. I'm renaming the class to DealerMenuFragment to match the SDealerMenuFragment naming. I'm not merging the two dealer menus, because that would change behaviour. The class body, with its adapter and recyclerView fields, stays as it is.

Every reference has to follow the rename. That means the import and the instantiation in DashboardActivity, plus MenuClickListener's field and constructor parameter type. Anything else that refers to the class by name, such as other call sites, layouts or reflection, probably needs a search as well. A test should pin down that Dealer and MDealer roles still get a DealerMenuFragment and the other roles are unchanged.